The screen tests for the drive screen and the connect screen both reach into the app's "pref" shared preferences, but each gets there its own way. DriveActivityTest spells out the full getSharedPreferences call inline, sometimes through the activity and sometimes through the application. WiFiThrottleTest keeps a private helper for the same thing. The sensor helpers in the drive test also repeat the long SensorManager shadow lookup. I want one shared way for the screen tests to read and write the settings both screens use, and less repeated boilerplate. Test behaviour should stay exactly the same.

Today DriveActivityTest reads the stored address with screen.getSharedPreferences("pref", Context.MODE_PRIVATE) in two assertions. The sensor test sets "usenewsensor" through RuntimeEnvironment.getApplication().getSharedPreferences("pref", ...). WiFiThrottleTest has its own private static pref() that does the application-level lookup. Both test classes extend ScreenTest. The preference file name and mode are duplicated, so a rename would have to be chased across files. The mix of activity and application contexts also makes it look as if the two calls reach different stores. Under Robolectric they should resolve to the same named file, but I'd rather not leave a reader wondering.

The natural home is ScreenTest. I'll move WiFiThrottleTest's pref() up there as a protected static method with a short doc comment, and delete the private copy. That also lets WiFiThrottleTest drop its now-unused Context, SharedPreferences and RuntimeEnvironment imports, and ScreenTest picks them up instead. I could have put a second private copy in DriveActivityTest, but that just relocates the duplication. The base class already holds the shared activity-launching helpers, so this fits.

In DriveActivityTest the three preference accesses become pref(). Switching the two address assertions from the activity's context to the application's is the one behavioural point to check. Both name "pref" with MODE_PRIVATE, so I expect the same SharedPreferences instance. If a test fails afterwards, that is where I'd look first. DriveActivityTest still uses Context for the sensor service, so that import stays. The repeated shadowOf((SensorManager) ...getSystemService(Context.SENSOR_SERVICE)) in addSensor and sense goes into a small private host() returning ShadowSensorManager, which needs that import. The name reflects that the shadow plays the device's sensor host.

No new assertions are needed. The existing tests already pin this down: the allocated address persisting as 5, the failed allocation leaving it at 3, and the new-sensor path reading accelerometer and magnetic field once "usenewsensor" is set. All of them passing unchanged is the check. I'll also need to confirm no other ScreenTest subclass defines its own pref() with a conflicting signature, since it would now hide the inherited one.